The list managers' reader method is called loadCourse, even though it fetches and parses one page of tourney, ranking or score rows, not a course. The parameter endElement is also really a count. Both names mislead anyone reading or calling the code. Rename them so the names match what they do, with no change in behaviour.

In this manager, initialize passes startElement and endElement straight to loadList. The loadList call in ScoreListManager appends its last argument as the "&count=" URL parameter, and the world ranking manager does the same with numElements. So endElement is probably a count too, and I'll check that this file's loadList treats it that way. Calling it numElements makes that clear. The inner XMLTourneyReader method loadCourse takes a URL and reads a page of list rows, so I'll name it loadPage. A generic name like load is possible, but loadPage says what a single request returns.

XMLTourneyReader is also used by ScoreListManager, and the world ranking reader has its own loadCourse, so all of those definitions and calls have to be renamed together. Any other caller of loadCourse still needs a check across the project. Behaviour stays the same: the MalformedURLException handling and the boolean return are not touched. A build that compiles, plus the existing list loads still filling rows, is enough to confirm it.